The gradient overlay effect does not notice some of its own changes. Adding an item, changing the gradient scale or midpoint, or toggling reversed or dithered leaves the block showing stale output until something else invalidates it. Each of these edits should take effect right away.

GradientOverlayEffect keeps a `dirty` flag. The setters I am touching, addItem, setGradientScale, setGradientMidpoint, setReversed and setDithered, only store the new value. addItem appends to `items`, and the two gradient setters call setHorizontal and setVertical on `gradient`. None of them marks the block dirty. Whatever consumes `dirty` probably skips recomputing or serializing the block, so these edits are silently lost. I still need to check setGradient and the other setters, which may already set the flag.

The plain fix is to set `this.dirty = true` after each store, as the rest of the class presumably does. I could compare the old and new values and mark dirty only when they differ. That would save some rebuilds, but it adds a branch per setter for little gain. Over-marking is harmless, and under-marking is the bug. A test should call each of these five methods on a clean instance and then assert that the block reports itself dirty.